The wallet screen has several lifecycle problems. Pending network requests are never actually cancelled when the screen goes away, so their callbacks can still run against a dead activity. A countdown timer can keep running after the screen closes. When no user is logged in, pull-to-refresh spins forever. Any key other than back is swallowed, so volume and similar keys do nothing. The screen should release its resources cleanly and behave normally in each of these cases.

Right now `onStop` calls `mQueue.cancelAll(this)`, but none of the `StringRequest`s built in the three request paths is ever tagged. So `cancelAll(this)` matches nothing, and responses still arrive and touch `mPullRefreshListView` and the other views. Cancelling in `onStop` is also too early: the user can come back from the login screen or any other activity, and their in-flight work would be lost. I'm moving cleanup to `onDestroy`. Each request gets `setTag(this)` just before it's added to the queue. Then `cancelAll(this)` drops them, and `mQueue.stop()` shuts the queue down, since the activity appears to own it. The `tu` object, which looks like a Timer given its `cancel()` call, also gets cancelled there so it can't fire after destruction. Both need null checks.

In the branch where `userid` is empty, the refresh listener jumps to `MainActivity` and never finishes the refresh, so the header stays stuck. I'll call `onRefreshComplete()` through `postDelayed(..., 0)` rather than directly. The pull-to-refresh widget probably ignores a completion issued while it is still dispatching the refresh callback, and posting defers the call until after that.

`onKeyDown` returns `true` for every non-back key, which eats volume and menu keys. It should fall through to `super.onKeyDown(keyCode, event)`. The back handling stays as it is.

To test: leaving the screen mid-request produces no callback, a stopped and restarted activity still gets its results, and refresh while logged out completes.